In the healthy competition list, user avatars sometimes show the wrong person's photo. This happens when scrolling quickly or when a row without an icon reuses a view that was still loading a download. A slow download finishing late overwrites whatever the recycled row now shows. Separately, if saving a downloaded avatar to the local cache fails partway, a broken or partial file is left behind and later treated as a valid cached photo. Avatars should always match their row, and a failed cache write should leave no file behind.

The adapter's getView either sets the default ic_user drawable when the icon is empty or null, or calls loadPhoto. loadPhoto uses a cached file named after the last path segment if one exists. Otherwise it starts a GetHttpBitmap AsyncTask holding the ImageView. onPostExecute then blindly sets the result, or falls back to ic_user on null, on that view. ListView recycles views, so by the time the task finishes, the same ImageView may be bound to a different row. The late bitmap lands in the wrong place. Nothing records which request the view currently belongs to.

My plan is to stamp the ImageView with the URL via setTag in loadPhoto before any work starts. The task captures that tag in its constructor, and onPostExecute returns early unless the view's tag still equals the captured one. The empty-icon branch must clear the tag to null, so an in-flight task for a previous row sees a mismatch and backs off. I also clear the click listener there, so a recycled row without a photo doesn't keep a stale handler. Tagging with the URL is simpler than cancelling tasks, and it also covers the cached path, because the tag is set on both paths. If two rows use the same URL, a stale task would paint the same image anyway, which is harmless.

In cachePhoto, an exception from write leaves the stream open and a truncated file on disk. Because MODE_PRIVATE replaces the file, a later load would probably read that partial file as a hit. I track a written flag. In finally, when the write did not complete, I close the stream if it was opened and call context.deleteFile(filename). Tests should cover a recycled view receiving a late result for an old URL and ignoring it, a null-icon rebind ignoring a pending task, and a simulated write failure leaving no cache file.